In CustomWebViewClient, the overrides onLoadResource and onReceivedError use meaningless parameter names such as s, s1 and i. This makes the error log and the callbacks hard to read and maintain. The parameters should have descriptive names that match what each value represents, with no change in behavior.

Two overrides in CustomWebViewClient use placeholder parameter names. onLoadResource takes webView and s, and onReceivedError takes view, i, s and s1. Both still work, but whoever reads the error log line "error code=" + i + ",description:" + s has to remember which argument is the code and which is the description. I will rename them to match the WebViewClient contract: view and url for onLoadResource, and view, errorCode, description and failingUrl for onReceivedError.

The super calls and the LogUtils.error message need the new names too. The log text itself stays the same. Setting errorLayout to visible and setting pageLoaded to false are untouched. Renaming parameters cannot change the override signatures or dispatch, so I see nothing for a test to pin down beyond the build compiling. Other overrides in the class may also use short names and probably deserve a look, but I keep this change to these two methods.